The in-use timer notification needs working "+1 minute" and "−1 minute" buttons, and a minute change must survive pause and resume. If I add a minute and then pause, the paused time should include it. If I take a minute off while paused and then resume, the countdown and the times-up alarm should both reflect that, and the saved end time must agree with the alarm. Swiping the notification away should hide it, and Cancel should reset the timer and remove the notification. The tests should check this through the buttons the user actually taps, so a miswired notification cannot pass.

The current notification test drives everything with a send helper that fires broadcasts by action string, such as "timer_notify_pause", "timer_notify_resume", "timer_notify_hide_in_use" and "timer_notify_cancel". It never touches the notification's own PendingIntents. It could pass even if a button carried the wrong intent, or if the swipe-away never reached the hide path. It also never adjusts minutes, so nothing shows whether a +1 or −1 made while running or paused survives a pause/resume cycle, or whether the times-up alarm moves with it.

I want the tests to act like a user in the shade. I look up the posted in-use notification through the shadow NotificationManager. I pick the action whose title matches the string resource, send its actionIntent, and then idle. A swipe becomes the notification's deleteIntent. This is sturdier than broadcasting action names, because it tests the label-to-intent wiring that the user depends on. The price is that the labels must match the resources exactly, which is a fair thing to pin down.

The scenario runs a five-minute timer, idles 30 seconds and adds a minute, so time is up in 330,000 ms. Pausing must leave timeLeft at 330,000 and no scheduled alarm. Then I subtract a minute while paused and resume. timerLength should be 270,000, and time should be up in 270,000 ms. For "time is up", I check two things against SystemClock.elapsedRealtime plus the expected remainder. The saved timer_start_time plus timer_time_span must equal it, and so must the single scheduled alarm whose intent action is "times_up". Checking both catches drift between the persisted state and the alarm. Using single also catches a stale extra times-up alarm left over from an earlier adjustment.

On the production side, the in-use notification probably needs the add and minus minute actions in both the running and paused states. The adjustment handlers must update the running end time and the paused remainder, then reschedule or leave unscheduled the alarm as the state requires. Whether the deleteIntent already routes to the hide flag, and whether cancel removes the notification, still needs a look. I split cancel into its own test: start, background, tap Cancel, then expect READY and no in-use notification.